The character limits on the stage windows' text fields are hard-coded separately in each window. The go-to X and Y fields allow 6 characters and the observations area allows 2000. The simple stage window writes them in an unclear arithmetic form (TEN-4, 2 * THOUSAND). These limits should come from one shared definition, so that every stage window agrees with each other and with what the data layer accepts.

In StageGUI, getLimit returns TEN-4 for XstepTextField and YstepTextField and 2 * THOUSAND for obsTextArea. For any other component it returns 1. These evaluate to 6 and 2000, matching the Javadoc, but the form is hard to read and says nothing about why those values apply. AdvancedStageGUI returns literal 6 and 2000 for the same fields. Two independent copies can drift apart, and the observation length is really a storage concern. It probably has to match what the database column accepts.

I'll use IDataBase.TEXT_FIELD_LIMIT and IDataBase.MAX_OBS_SIZE from the common dictionary in both windows and import IDataBase in each. I'm not keeping local constants or the TEN/THOUSAND arithmetic, because that would still leave two sources. I need to check that IDataBase defines these as 6 and 2000, so behaviour doesn't change. Whether TEN and THOUSAND are used anywhere else in StageGUI also needs a look. The fallback of 1 stays as is. I'll update the Javadoc to name the constants. A test should check that getLimit returns the shared constants for XstepTextField, YstepTextField and obsTextArea in both windows, and 1 for any other field.